Network calls across the screens, including the car model lookup here, pass a bare `1` as the HTTP method to `RequestManager`. A reader has to know that `1` means POST, and one place even needs a comment to say so. The method should be readable at each call site, and behaviour should stay the same.

In `loadModels`, `CarModelActivity` builds the session params, adds `brandId`, and calls `RequestManager.getInstance().newGsonRequest(1, ...)`. The literal `1` is passed as the request method. In Volley, `Request.Method.POST` is the int constant 1. So the call is already a POST, but only someone who remembers Volley's numbering can tell. Another screen carries a "1: POST" comment that exists only to explain the number.

I am replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request`. That keeps the int-based signature of `newGsonRequest` and `newStringRequest` as it is. Because the value is identical, nothing changes at runtime. The URL, response class, listeners and headers map all stay as they are. The same swap is needed at every other call site that passes `1`, in both the gson and string variants, and that comment can then go. A test would only need to check that the request still goes out as POST with the `brandId` parameter.